The platform service interface has method names that do not describe what they return. The Android provider's getDeviceModel gives the OS release, getLocaleName gives the manufacturer, getOsName gives the model, and getOsVersionCode gives the display height. Anyone reading device or analytics data through this interface gets the wrong idea of each value. The names should say what each method actually provides, in both the interface and the editor mock. The mock's raw-resource read should also use readable file calls and the shared StringUtils that the rest of the code now imports, so the code is easier to follow.

Today PlatformHolder declares a PlatformService interface. Its accessors are named for one set of meanings, but the Android DeviceInfoProvider fills them with different data. getDeviceModel returns Build.VERSION.RELEASE. getLocaleName returns Build.MANUFACTURER. getOsName returns Build.MODEL. getOsVersionCode returns displayMetrics.heightPixels. getStoreName returns the Adjust adid. getCountryName returns "android". The mismatch is in the names, not the behaviour, so I rename rather than rewire. That keeps every value flowing exactly as it does now, and the declaration order can follow the new names freely.

The mapping follows what each implementation returns. The release string becomes getOsVersion. Manufacturer becomes getManufacturer, model becomes getModel, and the pixel height becomes getScreenHeight. The Adjust id becomes getAttributionUserId, and "android" becomes getPlatformName. getInstallerName becomes getDeveloperDeviceId, getBuildNumber becomes getIdfaAuthorizationStatus, and getPackageName becomes getBundleId. isTrackingEnabled becomes isLimitAdTracking, which fits reading the advertising info. The old getScreenHeight returned the launcher's counter field on Android, so it cannot keep the height name. I rename it getConnectionType.

Moving methods around means the editor mock in PlatformHolder has to follow the same renames. Its return values stay as they are. The mock's getScreenHeight now returns 0, because it inherits the old getOsVersionCode body. Its getConnectionType returns 1, and its comment still talks about dividing by the height. That comment and the height value need a look, because code that divided by the old getScreenHeight will now reach a method that returns 0 in the editor.

In the same file, the raw-resource read calls single-letter methods on AndroidFiles whose meaning is unclear. I switch them to internal(...).read(), which matches how RawResourceLoader already resolves the same path. The StringUtils import moves to app.profile.util, the location the other classes are converging on. DeviceInfoProvider's openRawResource has to become openRawResource2 so it overrides the interface method, which is already named openRawResource2. Every caller of the old accessor names across the project also needs updating, and I still need to find those callers. A compile of both the Android and editor targets is the first check. After that, a small test can pin down the mapping: on the mock, getBundleId is "example.jewels.mockup", getDeveloperDeviceId is the literal "null", and getModel is "Unknown(Editor)". On Android, getOsVersion and getModel should return the release and model strings respectively.